The payment list test stops once Paytm becomes the default. It never checks that the credit wallet ("bbinstant Wallet") can be switched off after another method is the default. That toggle should work from the list itself. The user ticks the wallet row's checkbox, sees "Wallet has been disabled", and the wallet is then off in two places: in the app's payment manager and in the account the backend keeps. Without this coverage, a break anywhere between the list row and the server goes unnoticed.

The existing test signs in, opens the payment list and links Paytm through LinkPaymentActivity. It waits until the backend account's defaultpayment is "paytm" and the screen shows "Paytm has been set default". It then refreshes PaymentManager and goes on to the checkout gate. Nothing exercises the wallet row's checkbox, yet that control is what lets a user disable the credit wallet once it is no longer the only option. I want to add that step right after the Paytm default is confirmed, because that is the earliest point where disabling should be allowed.

The list refreshes asynchronously after the default changes. Clicking too early could hit a row that still forbids disabling. So I first wait until the fragment's adapter holds a WalletItem.Kwik24WalletItem whose canDisable() is true. Only then do I click. I click the real checkbox rather than driving the adapter or PaymentManager directly, so the click handler, the network call and the confirmation message are all covered.

To reach the checkbox I add a small helper. It calls the existing rows(fragment) so the recycler view is populated and laid out. It then walks the recycler's children, collects each row's texts with texts(), and returns R.id.checkbox from the row containing "bbinstant Wallet". If no row matches, it returns null, and the click fails loudly, which is what I want. Matching on visible text instead of adapter position keeps the test independent of row order.

After the click I wait for "Wallet has been disabled" on screen. Then I assert two things with assertFalse: the Kwik24Credit wallet from PaymentManager.get().getWallet(Payment.Type.KWIK24CREDIT) reports isEnabled() false, and the session's backend account has walletEnable false. Checking only the message would miss a UI that claims success without persisting anything. Checking only the server would miss a stale client state. This needs imports for assertFalse, CheckBox, Kwik24Credit and WalletItem. The checkout-gate steps that follow still need a look, to confirm they don't rely on the credit wallet being enabled.